After phone verification, the view model schedules a delayed switch to finish verification. If the screen is closed and the view model is cleared before that delay runs out, the pending callback still fires on a dead view model. Clearing the view model should cancel any pending navigation.

Today, when the activation status comes back as anything other than NewPhoneStatus.CODE_REJECTED, UpdateTelViewModel makes a throwaway Handler on the main looper. It posts a 3500 ms delayed runnable that sets navigation to UpdateTelActivity.FINISH_VERIFICATION. The handler is a local value, so the view model keeps no reference to it. The cleanup method disposes checkPhoneActivationStatusDisposable, checkPhoneNumberDisposable and resendPhoneNumberDisposable, but it cannot cancel this runnable. The lambda captures the view model, so it keeps the cleared instance alive and then changes its navigation property and fires the change notification after the user has left.

I am promoting the handler to a field, navigationHandler, and calling removeCallbacksAndMessages(null) next to the disposable cleanup. Passing null clears everything queued on that handler. That is fine, because only this one delayed navigation uses it. The CODE_REJECTED branch is not touched. A test should post the success status, clear the view model before 3500 ms, advance the main looper, and check that navigation never becomes FINISH_VERIFICATION. It should also check that the normal path still navigates when the view model is not cleared.